The travel list request sends shop_type as a bare literal 5. The same meaning is hard-coded in several other list screens and adapters. The number for "travel" should live in one named place, so the code reads clearly and the screens cannot drift apart.

In the travel branch of S00015, the request to getTravelList.go builds its parameters with shop_type set to String.valueOf(5). Nothing beside it but the branch's //여행 comment says that 5 means travel. The same literal shows up elsewhere: S00015_16 sends 5, S00012_Adapter compares data.shop_type to 5, and ShopList_ParentViewPagerFragment passes genres 1 through 5 to getScreenFragment. The business-type codes are scattered as magic numbers, so a reader has to guess their meaning. If one site is edited and another is not, the screens drift apart.

I will use the shared BusinessType constants. Travel becomes BusinessType.travel here and in S00015_16, and the adapter and pager use food, desert, beauty, shopping and travel. S00015 needs the import if it lacks one. The sent value must stay exactly 5, so BusinessType.travel has to be an int equal to 5, and that still needs confirming. A test should pin that the travel request still carries shop_type=5. The getScreenFragment(5, 5) fallback still uses literals and probably deserves a look.